The login screen's handler, which trims the entered password before going to the OTP step, depends on a `text.Strings` helper. That helper is not the standard Kotlin string API the rest of the app is moving to. The handler should use the standard trim and keep the same navigation behaviour.

Today `LoginStateObserver` reads the phone number and password from the `LoginFragment` view model. It parses the phone number with `AmountParser.parse` and trims the password with `Strings.trim` from the `text` package. It then navigates with `ActionLoginToOtp`. Related code is being moved off helpers like `text.StringTrimmer` and onto Kotlin's standard library. One example is the change-password check in `LoginOtpCallbacks`, which switches to `StringsKt.trim((CharSequence) ...)`. This observer should follow the same pattern so the old helper can probably be dropped. I'll import `kotlin.text.StringsKt` and call `StringsKt.trim`, with an explicit `CharSequence` cast on the `getValue()` result, and keep the `toString()`.

One edge case is a null password. The comment already says `ActionLoginToOtp` throws on null, so the value has to be set before this event fires. Whether `StringsKt.trim` itself rejects null needs checking. A test should confirm that leading and trailing whitespace is stripped from the password passed to `ActionLoginToOtp`, and that inner characters are left as they are.